The mine module's data-binding classes look up their view ids through R.MineViewIds, which is not where the module's generated view ids live. The bindings should key their view-slot maps on the standard R.id constants, so the module compiles and each view lands in its intended slot.

Each binding's static block fills sViewsWithIds, which maps a view id to the slot that mapBindings fills. In ViewCheckAllItemBindingImpl, collection_edit_layout, edit_check, parent_item_text and check_all_selected_number take slots 1 to 4, and the RelativeLayout root takes index 0. Every key comes from R.MineViewIds. The generated resource class puts view ids under R.id, so these references are probably the reason the module fails to build. It also seems unlikely that a nested class like that would ever keep pace with the layouts.

I will point every key at R.id and leave the slot numbers and the index comments as they are. Many sibling bindings need the same fix. Some of them import com.df.module.mine.R.MineViewIds directly, so their imports also have to switch to com.df.module.mine.R. Before removing MineViewIds, I still need to search for any remaining users of it. A test should inflate each layout and confirm that every named field is non-null and is the expected view.